The login path in the SDK has misleading names. The field holding the account API client is called `payManager`, and the boolean passed along the login chain is called `autoLogin` even though it carries whether the user is a visitor. In the callbacks, the value stored as `account` is actually the password. This makes the code easy to misread. Rename these so each name says what the value is, with no change in behaviour.

In `SdkManager`, the field `payManager` is an `AccountApi`. It handles both `login` and `createOrder`, so "pay" names only one of its two jobs. Next, `loginWithAccount` takes a `Boolean autoLogin`. Its caller `AutoLoginCallback` fills that flag from a constructor argument already named `isVisitor`, so the value is clearly a visitor flag. `loginWithAccount` passes the password into `LoginHttpCallback`. That class stores it as `account` and forwards it through `LoginResultCallback`, which also calls it `account`, into `serverApi.handleLogin`. Anyone reading `handleLogin(resultData, this.account, ...)` would assume it receives an account name, which is wrong.

The fix is a pure rename. `payManager` becomes `accountApi`. `autoLogin` becomes `isVisitor` in `SdkManager`, `AutoLoginCallback`, `LoginHttpCallback` and `LoginResultCallback`. `account` becomes `password` in the two callback classes. I'm not reordering parameters or changing types, so each positional call site keeps passing the same values in the same slots. The `handleLogin` parameter names in `ResponseParser` probably deserve the same treatment, and that needs a look. Because these are package-private constructors and private fields, reflection or other callers are unlikely, but I'll grep for `payManager` and the old constructor uses to make sure nothing is left behind. There is no new logic to test. The existing login and order flows should behave exactly as before, and the check that matters is that `handleLogin` still receives the password and the visitor flag.